The QR result screen has a few small lint-style oddities. A static constant is read through an instance reference, and a throwaway local copy of a field only feeds the search URL. Tidy these up for readability without changing behaviour, in step with the similar cleanup in the generator screen.

In QR_Result, the Wi-Fi branch fetches the WifiManager with getSystemService(this.WIFI_SERVICE). WIFI_SERVICE is a static constant inherited from Context, so qualifying it with this is misleading, and lint flags static access through an instance. Since QR_Result extends Activity, the bare name resolves to the same constant. I drop the qualifier rather than writing Context.WIFI_SERVICE, because the unqualified form is the usual idiom inside an Activity. The fallback search branch copies this.message into message1 only to pass it to Uri.encode. The copy adds nothing, so I encode message directly. That also removes the stray spacing before the semicolon.

Both edits are meant to change no behaviour. The same system service is requested, and the built Google search URL keeps its fragment and encoding. The generator screen gets matching cleanup: redundant toString calls on a String and the SDK number replaced by a version code. If there is any test, it should only confirm that the search intent's data URI is unchanged for a sample message.